Saving on the clock customize screen should store the style the user is currently editing, not the previously saved one. The save path still expects the old generic selection state and imports from unclear short packages, so it no longer fits the reshaped customize code.

Right now saveSelectedStyle reads styleSelectionState.selected and writes it into the clock DataStore through withStyle. It imports ClockSettingsDataSource, clockDataStore, withStyle and StyleSavedEvent from packages with unclear short names. SelectionState is no longer generic: CustomizeUiState now says highlighted is the style being edited and selected is the saved one. Under that meaning, reading selected would just write back what is already stored, so the user's edit would be lost. I take highlighted and cast it to ClockStyle, the same cast previewSelectedStyle uses for ClockType. The cast fails if anything other than a ClockStyle ever gets into that state, so I should check that every SelectionState built for styles holds ClockStyle values.

The imports move to app.clock.mapper and app.clock.settings. StyleSavedEvent now lives in app.customize, so the KDoc link resolves without an import. settingsRepo is now a ClockSettingsRepository, and its source is already a ClockSettingsDataSource, so the cast on source is probably redundant, but it does no harm. A test should set highlighted and selected to different styles, call save, and check that the DataStore holds the highlighted one.